The wear screens build their scrolling lists by calling straight into Horologist's responsive column helpers: rememberResponsiveColumnState from ScalingLazyColumnStateKt and ScalingLazyColumn from ScalingLazyColumnKt. The bookmark rename screen is one of them, along with the confirm-action, book edit and chapter jump screens. That ties every screen to the library's internal layout, and any change to how the column behaves has to be repeated in each screen. The screens should get their column state and column from one app-owned place, and what users see should stay exactly as it is now.

Today the bookmark rename composable makes its list state with ScalingLazyColumnStateKt.rememberResponsiveColumnState. It passes padding from ScalingLazyColumnDefaults with a Text first item and a Chip last item, and it hands that state to ScreenScaffold. The inner content then calls ScalingLazyColumnKt.ScalingLazyColumn with the same state, a modifier and the remembered RenameItemsLambda. The confirm-action, book edit and both chapter jump screens follow the same pattern with the same two Horologist entry points. So the problem is really a dependency spread across many screens. Fixing one file alone would not help.

I'm sending both calls through ResponsiveColumnKt, an app-level holder. I keep the signatures exactly the same: the padding argument, the null, false and 0 defaults, the composer, and the 0 and 126 masks for the state, then 56 and 0 for the column call. Doing it this way keeps each call site a one-token swap, and the compose default masks stay valid. I thought about building a new wrapper with a smaller parameter list, but every caller would then need its mask values worked out again, and that is where bugs tend to creep in. The ScalingLazyColumnKt and ScalingLazyColumnStateKt imports are no longer used, so I drop them. I keep ScalingLazyColumnDefaults, ItemType and ScalingLazyColumnState, since the code still uses them.

The holder has to live in this same package, because the screens reference it without an import. Its functions must forward the default-mask and changed-flag integers unchanged, or padding and flags will shift without any error. Any screen I haven't touched yet should still be checked for leftover direct calls. For testing, a screenshot or UI check of the rename screen should confirm that the same padding and the same rename items render. A check that the state object passed to ScreenScaffold is the same one that drives the column would pin down that the scroll indicator stays wired to the list.